AdManager and AppStateManager have changed how they expose their data: the ad config, title and label are now properties instead of getter methods. The agree-to-pay dialog still calls the old getters, so it fails to compile. It needs to read these values through the new property access so that the build works again. The behaviour must stay the same, including the default countdown of 3 seconds.

The dialog sets `remainingSeconds` from `AdManager.getAdConfig()?.alipayRemainTime`, falling back to 3. The click handlers on `tvAgreeVip` and `tvAgreeAuto` build their jump URLs from `AppStateManager.getTitle()` and `AppStateManager.getLabel()`. Those managers now expose `adConfig`, `title` and `label` as Kotlin properties. The same switch is being made at other call sites such as OpenVipDialog, DetailView and GravityHeadView, so I'll use property syntax here too. I won't add compatibility getters back on the managers, because that would leave two ways to do the same thing.

Only the access form changes. The safe call on `adConfig` stays, and so does the `?: 3` fallback, because the config can still be null before it loads. The title and label are interpolated into the URL strings exactly as before. I should still check that `title` and `label` have the same nullability as the old getters, so the interpolated text doesn't change. The main check is that the build compiles. A test would pin down that the countdown starts at 3 when the config is null and at `alipayRemainTime` when it is set.